The item image in ExperienceViewHolder is transformed with calls through an unclear helper, `H.g_2()` and `H.v_2(30)`. Nobody can tell from reading it what happens to the picture. The image should visibly be centre-cropped with rounded corners of radius 30, using Glide's own standard transformations.

Right now, when an item has an image, the binding code loads `itemImage.detail` with Glide and applies `transform(H.g_2(), H.v_2(30))` before putting it into `holder.imageView`. When there is no image, nothing loads. The helper names say nothing about what they do. The argument 30 and the usual way the view is shown suggest a centre crop followed by corner rounding, but I still need to check what `H` returns before I rely on that. If I'm right, I can use Glide's own `CenterCrop()` and `RoundedCorners(30)` and keep the same order and radius.

I'll use Glide's classes directly instead of wrapping them in another helper. That makes the call readable where it happens. It also matches the other files in this set, which are moving from unclear aliases to the real library types. The order matters: crop first, then round, so the corners are cut from the final rectangle. I need two new imports from `com.bumptech.glide.load.resource.bitmap`. After that I should check whether `H` is still used anywhere else. A test or screenshot check should show a cropped, rounded image when `image` is present, and an untouched view when it is null.